When LynkeyProgressView is placed in a parent that gives it a bounded size (wrap_content inside a smaller container), it still reports its default size and spills past the space it was given. It should stay within the parent's limit while keeping its default size when space allows.

Right now onMeasure works out an expected width and height. It starts from defaults of 300dp by 200dp, which are used for every mode except EXACTLY. The width is raised to mMinWidth if it falls below that. The result then goes straight to setMeasuredDimension. An AT_MOST spec from the parent is never consulted, so the view can measure larger than the parent allows and get clipped or overlap siblings. The comment even says the AT_MOST limit is ignored.

The smallest fix is to pass both expected values through resolveSize with their original measure specs. That caps the result at the spec size for AT_MOST, returns the spec size for EXACTLY and leaves UNSPECIFIED alone. I'd rather do that than add more per-mode branches. One edge case is that mMinWidth can now be cut below its value under AT_MOST, which seems right. I'll update the comment to match. A test should measure with AT_MOST smaller than 300dp and check the measured width equals the limit, and check UNSPECIFIED still gives the defaults.